The 4×1, 4×2 and 冲煞 4×1 widget settings screens each carry their own copy of the same preview, colour/alpha and redraw code. They differ only in the preview layout and in how the placed widget is redrawn. Keeping three copies in step invites drift. Collapse them so the shared behaviour lives in one place.

Today Widget41ConfigActivity, Widget42ConfigActivity and ChongSha41ConfigActivity each extend AppWidgetConfigActivity. Each repeats the same preview inflation into views?.relWidgetContainer, the same applySavedSettings and finish calls to redrawWidget, and the same tinting of img_bg through WidgetBackgrounds. The 4×1 and 4×2 screens also redraw the same way, by starting AppWidgetService as a foreground service. The 冲煞 screen instead returns early when appWidgetId is INVALID_APPWIDGET_ID and otherwise calls ChongSha41Widget.updateViews.

I'll make Widget41ConfigActivity open and give it an overridable previewLayout. I'll also make redrawWidget protected open, so the other two screens can subclass it and override only what differs. I'm choosing subclassing over a new shared base because the 4×1 screen already is that base in all but name.

previewLayout is read in createPreviewView, after construction, so a subclass's overridden property is initialised by then. The 冲煞 override keeps its invalid-id guard. The manifest entries probably still need to point at the same classes. A test should confirm that each screen inflates its own layout and that finish triggers the right redraw path.